The field mappers in this mapping package, BigIntegerField among them, are still written against the old JDBC layer's names. They use the old statement-parameter class, the old schema/dialect class, the old extension-parser call, and the old method names for writing a value and for creating a mapper from metadata. That JDBC layer has been reorganised, so these mappers no longer line up with it. BigIntegerField needs to be brought onto the reorganised API, like its sibling mappers, so the package compiles and still behaves as before.

BigIntegerField currently imports JdbcParameterContext, ExtensionParser from the metadata.extension package, and DatastoreSchema. Its storeToStatement hands the value to the ValueHandler cast from typeInfo, passing the buffer, position and key fields. Its createField builds a fresh BigIntegerField, reads the vendor string through ExtensionParser.parse(fmd, true), applies that string as the SQL mapping extension, and then calls initFromMetadata on the new mapper. The reorganised layer gives these things new names and places: PreparedRequest in jdbc.statement, ExtensionParser in jdbc.mapping2 with sqlMappingName, AbstractDictionary in the dialect package, and the mapper methods bindParameter and initFromMetadata. The sibling mappers (CharField, DoubleField, BooleanField, SqlDateField) are moving the same way.

I'm keeping this a rename and nothing more. The bodies stay as they are, including the order in which the vendor extension is applied before initFromMetadata runs, which the existing comment relies on. ValueHandler keeps its import and its writeValue call. I'm not wrapping the old names in adapters, because the siblings are renamed outright and a mixed API would only confuse the shared interface. One thing to watch: the factory method is now called initFromMetadata, with six parameters. It sits next to the five-parameter initFromMetadata that it calls on the new instance, so the two must stay distinct by arity, and I'll check that the call still resolves to the five-argument version.

The base mapper type and ValueHandler.writeValue probably need matching signature changes, and that still needs a look. A test should build a BigIntegerField through the renamed factory with and without a vendor extension, then check that bindParameter returns the position that writeValue reports.